GroupEntity no longer fits the group interface it implements. That interface now exposes the group name as a read-write property and the group id as a read-only property, where it used to have getter and setter methods. GroupEntity must implement that shape again so the module compiles. Callers should still get the same empty-string fallbacks as before.

GroupEntity overrides getGroupName(), getGroupId() and setGroupName(String?). The getters fall back to "" when name or id is null, and the setter stores "" for a null argument. The interface it implements is probably moving to Kotlin properties, in step with the other entity and interface changes around it. If so, these method overrides no longer override anything and the class fails to compile. I will replace them with an override var groupName and an override val groupId. Their custom accessors keep the same bodies, so reads still turn null into "". I keep the doc comment on the setter.

The new setter takes a non-null String, so the `?: ""` there is probably dead and the null case moves to the caller. Java callers should still see getGroupName, setGroupName and getGroupId. Kotlin call sites that use the method form need to switch to property access, and that still needs a look. A test should check that a null name and a null id read back as "", and that assigning groupName updates name.